The rotate-video screen no longer builds against the libraries the app now uses. It still refers to the ad banner, player, media item, audio attributes, media source, data source, frame-options and Glide entry point by names that don't match what the other editing screens use. It also uses single-letter seekbar fields and methods, an old back-press registration call, an old error helper and an old seek method. I want this screen to compile against the same API as the other editing screens and behave exactly as it does today: same playback, thumbnails, trimming, export and back handling.

Right now the activity imports ads.BannerAdView, player.PlayerController, player.MediaEntry, player.PlayerBuilder, audio.AudioConfig, common.ResultCode, imaging.FrameOptions, source.VideoSourceFactory/VideoSource and datasource.LocalDataSourceFactory. It loads thumbnails through com.bumptech.glide.b_2. When the duration is known, it sets seekbar limits through fields named C, E, D, G and I, then calls a() or b() to refresh. It registers the back callback with getOnBackPressedDispatcher().a(...). It reports a missing export directory with MyUtility.showError. It seeks with player.seekInCurrentItem. These references no longer line up with the library surface the project compiles against. The sibling screens such as GIFVideo and FastVideo already use playback.PlayerBuilder and audio.PlaybackAttributes, and they are moving to the same names I need here.

The cause is plain API drift. This file still names the old types and members, so the fix is to point every reference at its current counterpart. The player becomes E2.K_2, the banner becomes A3.g_2, and ResultCode comes from V5. The player pieces come from playback.MediaItem and playback.PlayerBuilder, and audio attributes come from audio.PlaybackAttributes. Frame options come from request.FrameOptions. Media sources come from source.MediaSourceFactory and source.MediaSource, with createMediaSource(MediaItem.fromUri(...)). The data source comes from datasource.DataSourceFactory, and thumbnails load through com.bumptech.glide.Glide. Names like K_2 and g_2 are unclear, but they are what the other activities use, so I match them rather than invent aliases. I could add thin wrapper classes keeping the old names, but that would leave two vocabularies across screens. The renames are mechanical, so matching the siblings directly is cleaner.

The seekbar block needs the most care, because the mapping has to be exact. On positionSeekbar, C and E become absoluteMaxValue and maxValue, and a() becomes apply(). On trimRangeSeekbar, D and G become absoluteMaxValue and maxValue, and E and I become maxStartValue and absoluteMaxStartValue, each followed by apply(). I keep the same order: assign the pair, refresh, assign the next pair, refresh. Both values in each pair are still set to videoDuration, so the visible range is unchanged.

The remaining member renames are getOnBackPressedDispatcher().addCallback(this, new C_2(this, 21)), MyUtility.showToast for the "Directory Error!" message, and player.seekTo(PLAYER_SEEK_TO, position * 1000). I still need to check that seekTo with these two arguments means the same thing the old call did, including what the first argument selects. I also need to confirm that showToast surfaces the message to the user the way showError did. The Glide chain keeps its short method names (c, d, n, a, A); I only swap the class it starts from.

Other files have to move in step. SlowVideo gets the identical treatment, and GIFVideo and FastVideo get the same import and type changes. The change is probably not confined to these, so any other class touching the old player, source or seekbar names needs the same pass. Constructor arguments such as PlaybackAttributes(3, 0, 1, 1, 0), the ResultCode(21) listener and the click-listener indices stay the same.

The first check is that the module compiles. Beyond that, a test should open the screen with a known video and assert a few things. Both seekbars should report videoDuration as their maximum, including the range seekbar's start limits. Pressing back should reach the registered callback. Dragging the position bar should seek the player to position times 1000. An unavailable export directory should show the "Directory Error!" message.